The Ctrl+digit shortcut handling for the accessibility toolbox in the vocabulary editor uses raw numeric key codes (48, 57, 96) to tell top-row digits from keypad digits and to turn them into a 0–9 index. These numbers mean nothing to a reader unless they know the key code table, and they depend on comments to explain them. The handling should name the keys it means, with no change in behaviour, matching the cleanup in the single-vocabulary edit window.

In two places in VocabularyEditor, the language form and the other key handler, a Ctrl+digit press goes to AccessibilityToolBox.shortcutPressed. The code compares the key code with 57 to decide top row or keypad, then subtracts 48 or 96 to get the digit. The language form path also checks Config.shortcutPressed. The second path does not, and consumes the key even when the toolbox is off. The arithmetic is correct because VK_0..VK_9 are 48..57 and VK_NUMPAD0..VK_NUMPAD9 are 96..105. But the literals hide that, which is why long comments had to spell it out.

I'll replace 57, 48 and 96 with KeyEvent.VK_9, KeyEvent.VK_0 and KeyEvent.VK_NUMPAD0. This is the same substitution I'm making in EditSingleVocabulary, where the case labels and the Enter, arrow, I and Escape checks also become VK_ constants. I won't pull the mapping into a shared helper yet. The edit window's comparison and subtraction become the same constant-based expressions, but the surrounding checks differ (Config.shortcutPressed in some paths, not in the editor's second path). A plain rename keeps the change obviously behaviour-neutral. The existing comments still hold and can stay. The values are compile-time constants, so the output should not change. A test should confirm that VK_5 and VK_NUMPAD5 each reach shortcutPressed(5), that the VK_0/VK_NUMPAD0 and VK_9/VK_NUMPAD9 boundaries map to 0 and 9, and that the key is still consumed as before.